The type named PoTokenRequest is misnamed. It is really the poToken configuration held on MediaConfig, with settings like fallbackOnError, scheduleRefresh, enabled and retryConfig. Its name should say that, so code reading it as a per-call request stops misleading readers across the token code.

Right now FailureCallback keeps a PoTokenRequest in its request field and hands it to owner.recordFailure along with the Throwable, which it casts from the callback argument. Other places use the same type too. SuccessCallback2, RefreshRunnable, PoTokenCallable and PoTokenGeneratorImpl all read mediaConfig.poTokenConfig and fall back to the type's default instance. The value is clearly configuration, yet its type name suggests a request object. The fix is a plain type rename to PoTokenConfig everywhere it appears: field declarations, constructor parameters, locals, imports and the static DEFAULT_INSTANCE/DEFAULT_VALUE/defaultInstance references.

I'm keeping field and local names such as request, poTokenRequest and f$0 as they are, so the rename stays mechanical. Behaviour shouldn't change. That includes the ClassCastException for a non-Throwable argument and the fallbackOnError logic. recordFailure's signature probably needs the new type as well. I'll compile the whole project to catch any missed references, and a smoke test on failure and success callbacks should confirm they behave as before.